The edit-address call in the API interface labels its path parameter as an address ID, but the endpoint it hits is customers/{id}, which expects a customer ID. Rename it so callers see at a glance they must pass the customer's ID, not an address ID.

Right now callEditAddressApi maps a PUT to the V1/customers/{addressID} path and binds its int argument through @Path("addressID"). The Javadoc above it already says the int value goes into the customers/{id} segment, so the endpoint updates a customer record, and its addresses travel in ClsEditAddressRequest. Calling the placeholder and parameter addressID invites callers to pass an address ID, which would target the wrong customer or fail. The delete call just below really does take an addressId on the addresses/{addressId} path, which makes the mix-up easy.

I am renaming the placeholder and the parameter together to customerID. Retrofit matches @Path names against the template, so both have to change at once or the request fails when the method is used. The signature keeps its types and order, so existing callers still compile. I still need to check each call site and confirm it passes the customer ID. A test should confirm the request URL ends in customers/ followed by the customer ID.